The host tests repeat the same helpers in several places. These are the server-request lookups, the log reading, the started-activity and dialog waiters. BillingTest has its own copy, and other tests import JobsTest's static versions. Move them to one shared place so every test matches server requests the same way.

Right now BillingTest has private requests and awaitRequest helpers. They filter server.received by name/value pairs and return the latest match. JobsTest has a different set of static helpers: requests(server, type), awaitRequest(server, type, field, value), started(activity), awaitStarted(activity), awaitDialog and logs. Its awaitRequest returns the first match, not the latest. DevBaseCallsTest reaches into JobsTest through static imports. I will put the name/value-pair form in HostTestBase as protected instance methods using the test's own server. started, awaitStarted, awaitDialog and logs go there too, and unity() is rebuilt on logs("Unity"). Callers then pass "type", ... explicitly. I keep BillingTest's "latest" semantics, which is a behaviour change for JobsTest callers.

server.received is filled from another thread, so I copy it inside a synchronized block on server.received. Whether the server writes under that same lock still needs a look. After this, BillingTest drops its copies, JobsTest's callers switch to the shared form, and DevBaseCallsTest drops its imports. The existing tests are the check that lookups still match.